Dialog styles across the app are set with bare numbers, for example setStyle(0, …) and setStyle(1, …). Readers have to guess what 0 and 1 mean, and one call site needs a comment to explain "1 = no title". The dialogs should keep looking exactly as they do now, but every call should say what style it wants in readable terms.

In GroupFragment, the ping and wake actions each build an AsyncTaskProgressDialogFragment and call setStyle(0, getDefaultTheme()) before show. The 0 is the value of DialogFragment.STYLE_NORMAL, so the behaviour is right, but the intent is hidden. HostFragment, EditHost, NavigationActivity, Main and Changelog use the same pattern, with 0 and 1 (STYLE_NO_TITLE). The fix is to pass the androidx DialogFragment constants and import DialogFragment where needed. I prefer that to adding local constants or a helper, because the framework names already say exactly what is meant and nothing new has to be maintained.

Nothing should change at runtime, because the constants resolve to the same integers. The edge case is the numbering itself: if I mapped 0 and 1 to the wrong names, the title bars would silently change. Main also switches on raw URI match codes, which I want to replace with HostsProvider names in the same pass. A test should confirm that each dialog still opens with or without its title as before.